The competition screen's fragment is full of casts that do nothing. The presenter is cast to the competition presenter type at every call site, and the results of `context.getString(...)` are cast to String when setting the star and bell icons. Linters flag these as redundant, and they make readers wonder whether the types are really what they seem. I'd like this noise cleaned out so the fragment reads plainly and passes lint without warnings, as part of a wider tidy-up. Nothing a user sees should change: the favourite star, notification bell, season filter and error retry should behave exactly as today.

The fragment talks to its presenter in three places: `init(competitionContent)` once the season spinner is set up, `changeFavouriteStatus()` from the star's click listener, and `getCompetition()` when the error card is tapped. Each call is wrapped in `((CompetitionContract.Presenter) presenter)`. The class extends `MvpFragment<CompetitionContract.View, C...>`, and the second type argument is probably the competition presenter contract, so the inherited `presenter` field should already have that static type. If so, the cast is a no-op. I still need to check that type argument and the field declaration in `MvpFragment` before dropping it. If the field were typed more loosely, the calls would stop compiling, which is the failure I'd want rather than a silent change.

The other group is the `(String)` casts in front of `context.getString(R.string.ico_...)`. `getString` already returns `String`, so these casts add nothing. They appear wherever the icon glyphs are assigned: the toolbar setup methods, `showStarSelected`, `showStarUnselected`, `showEmptyBell`, `showFilledBell`, and the favourite-check inside the star click listener. The same cleanup is going on elsewhere in the codebase. In the Kotlin video screen, `getStringExtra("VIDEO_URL") as String?` becomes a plain call with the elvis fallback. In the head-to-head stats delegate, cryptic locals like `p`, `ws3` and `ssb3` get descriptive names. So this file only needs to follow the same pattern.

The one spot that needs a moment's thought is the star listener. It compares `starTextView.getText()` with the unfilled favourite glyph to decide whether to fire `FavouriteCompetitionEvent` and the Bluekai log before toggling. The cast there only affected the compile-time type of the argument to `equals`. At runtime `equals(Object)` receives the same `String` instance either way, so the comparison gives the same result it does now. The analytics condition and the unconditional call to `changeFavouriteStatus()` keep their current order and behaviour. I'm not reshaping that condition here. This task is strictly about removing casts.

I considered going further by caching the glyph strings in fields, or by pulling out a helper that sets the text and colour for star and bell states. Those would change structure in ways that deserve their own review, and they aren't needed to clear the redundant-cast warnings. Removing the casts keeps the change mechanical and easy to verify: every call stays the same method on the same object, with the same arguments and the same visibility and colour updates around it.

Edge cases are few because no runtime path changes. A `ClassCastException` could in theory have come from the presenter cast. If the field's declared type already matches, that couldn't happen before either. And if `CompetitionFragment` is subclassed or the presenter is swapped in tests, the generic type still constrains it. Other fragments built on `MvpFragment` may carry the same casts, and it's worth a look across the project so the cleanup is consistent, though that isn't required for this file.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class. If there are fragment or UI tests, they should confirm a few things. Tapping the star when it shows the unfilled glyph logs the favourite event and calls `changeFavouriteStatus()`. Tapping the filled star only calls `changeFavouriteStatus()`. Tapping the error card calls `getCompetition()`, hides the card and shows the spinner. `showStarSelected` and `showFilledBell` set the filled glyphs with the selected colour.